The chat mapper still decodes chat session attributes through the generic `response.ChatSessionResponse` type, which is being retired along with the rest of the `response` package. Session attributes should come from a dedicated chat-session attribute type, so that the mapping stops depending on the old response models. The resulting session objects must not change.

Right now `ChatMapper` finds the included resource that is a chat session with a matching id and non-null attributes. It turns those attributes into a `ChatSessionResponse` through Gson's adapter, then passes that object to `buildChatSession` together with the relationships and token. The sibling mappers are moving off `response.IncludedResponse` onto `ResourceRelationships`, so the session attributes need a home in the chat-session package too. The new type keeps the same serialized names: note, is_active, media_type, title, subtitle.

The narrowest change is to swap the import, the adapter type and the parameter type of `buildChatSession`. I'll keep the parameter name `chatSessionResponse` so the body stays the same. I still need to check that the body only uses getters the new class provides, and that callers of the public `buildChatSession` elsewhere pass the new type. A test should decode a sample session whose `is_active` is false and whose `media_type` is set, and confirm the built `Session2` has the same fields as before.